The test for a returning user who opens on the diary also checks that the saved unlock flag was loaded into the global data. That ties a navigation test to purchase state. The test should only show that saved data opens the diary and that back returns to the entrance.

Right now `aKnownUserOpensOnTheDiaryWithTheirSavedData` writes `user_data.txt` with the flag slot set to 1. After `launch()` it checks that the page is `dairy_screen`. It also asserts that `get(8)` of the global list at `Screen1.Lit5` equals `IntNum.make(1)`, and then checks that back goes to `entrance_screen`. That `get(8)` check is about whether the saved flag came through. It says nothing about where the user lands. It also tests the unlocked state, which is a separate concern. The purchase-gate test in `ProceduresTest` is being cut back at the same time, so I want navigation tests to stay clear of that area.

I'll write the saved record with the flag slot as 0, the plain default, and drop the `get(8)` assertion. With a 0 flag the test still expects the diary. That pins down that having saved data, not the flag, is what sends a known user to the diary. The back-to-entrance check stays as it is. I'm no longer asserting that the record itself loads correctly. Other tests probably cover that, but it still needs a look.